The activities still wrap every findViewById lookup in an explicit cast to the view type, even though the compile and target API level now infer the type from the assignment. These redundant casts clutter the code and draw lint warnings. The lookups should read plainly, with no change to behaviour, and the history calendar screen should be cleaned up along with the rest.

In HistoryCalendarActivity, onCreate casts the results of findViewById to ProgressBar and MaterialCalendarView, and both onCreate and onResume cast the adView lookup to LinearLayout. Because findViewById is now generic over the target type, I'm removing those casts and letting the declared type of progressBar, calendarView and adViewLayout drive inference. The RelativeLayout cast on the inflated cellLayout stays, since inflate returns a plain View and isn't generic. Nothing changes at runtime: a wrong id or type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same sweep across the other activities, HistoryListActivity, ProfileActivity and SettingsActivity. In ProfileActivity and SettingsActivity the extra finalizedGenderText and finalizedBirthdayText copies can go, because genderText and birthdayText are never reassigned. That makes them effectively final, so the anonymous listeners can capture them directly. No new test is needed. The screens should build cleanly and behave exactly as before.